The Firebase token fetch is keyed to the wrong preferences. It decides whether to request a token by looking at the stored user id, and it saves the result as the user token. The token should be requested only while the stored Firebase token is still uninitialized, and saved as the Firebase token, leaving user id and user token alone.

Right now fetchFirebaseToken compares appPrefs.getUserId() to the marker "firebase_token_uninitialized". It then calls firebaseInstallations.get().getToken(false) and passes it.token to setUserToken. A user id will probably never equal that marker, so the token is likely never fetched. If it ever is fetched, it overwrites the user token. The comment above the check repeats the same mix-up. I want the guard to read getFirebaseToken() and the success listener to write through setFirebaseToken, which PlayerSettings now declares. I still need to confirm that the preferences class provides getFirebaseToken and that it returns the marker by default. The comment gets the corrected name, and getToken keeps false so the cached token is returned rather than forcing a refresh.

In the same pass, AppFlavor's isRemoteConfigEnabled is read as a property rather than called as a function. UserLogUploader gets the same edit, and any other callers probably need it too.

A test should set the stored Firebase token to the marker and check three things: getToken(false) is requested, the returned token goes to setFirebaseToken, and setUserToken is never called. It should also check that no request happens once a real token is stored.